Search suggestions go wrong after a log out. This includes the log out that the language form triggers on a new install. After it, the provider keeps querying through the session it captured when the process started, not the new one that gets the sign-in and API key. Suggestions should follow the current session.

Right now loadSuggestions hands the query straight to searchRepository. That repository was built around coreClient, which was probably captured once when the provider started. A log out builds a new session in BraviaAppManager, and the sign-in and the splash's API key are applied to that new session. The old one the provider holds never gets them, so its searches go out with stale or missing credentials. I'll check at query time. If BraviaAppManager.getSessionManager() returns a session other than coreClient, I swap it in and rebuild the ContentRepository the same way the provider's setup does, casting to OfflineSwitcherManager for asBaseManager(). I check lazily instead of subscribing to log out events because the provider runs in its own lifecycle and may miss them.

A null session keeps the existing repository. An identical reference skips the rebuild, so ordinary queries pay nothing. The cast assumes every session is an OfflineSwitcherManager, which matches the existing setup but still needs a look. A test should replace the session, run a query, and confirm it goes through a repository built on the new session. A second query on the same session should not rebuild the repository.